The header at the top of the manual input challenge screen does not animate when its contents change size, for example when the title text changes as the user moves between inputs. It jumps instead of resizing smoothly. The header should animate these size changes.

Right now the fragment gets the LayoutTransition of remedy_fragment_manual_input_header and calls enableTransitionType(1). In LayoutTransition, 1 is CHANGE_DISAPPEARING, which is already enabled by default, so the call does nothing. What the header needs is CHANGING, the type that animates bounds changes inside a container when no child is added or removed. CHANGING is off by default. Resizing the title text views falls into that case, so the header snaps to its new size. I will pass LayoutTransition.CHANGING and add the import. A named constant also states the intent and avoids the confusion a bare number caused.

I leave the surrounding logic alone. getLayoutTransition() is dereferenced without a check, so it still depends on the header having animateLayoutChanges set in its layout; that needs a look but is unchanged. A test should assert that, once the view is set up, isTransitionTypeEnabled(LayoutTransition.CHANGING) returns true on the header's transition.